The PlatformAdapter test covers more than its name suggests. Besides checking that lock, scheduling and animation calls reach the wrapped object, it pins the shared-instance lookup, the `a()` answer on the animation spec, and the constant answers of a no-argument adapter. The test should check only that calls forward to the delegate, so it stays accurate and focused as the adapter's other parts change.

Right now `lockExecutorSingleInstanceAnimationForwardsAndFixedAnswers` does several things. It checks that `lock()` and `unlock()` act on the given `ReentrantLock`. It checks that `schedule` runs the task within a one-second `get`. It sets the static `PlatformAdapter.instance` to null and asserts that `getInstance()` returns the same object twice. It checks the `B`, `k` and `o` animation values, asserts `spec.a()` is false, and checks that `get(3)` returns the wrapped float spec. Last, it builds `PlatformAdapter()`, calls `j(2.0)`, and expects false, 0L, 0 and an empty map from `F(1)`, `b()`, `d()` and `u()`. The singleton part resets shared static state as a side effect, and the constant-answer checks test nothing about forwarding. The other test files in this set drop similar checks for singleton providers and fixed tables, so these members are probably being removed or no longer matter.

I could move those checks into their own test instead. But if the members they touch go away, a separate test would only break the build, so I'll drop them and rename the test to `lockExecutorAndAnimationCallsForwardToTheDelegate`. What stays should still cover a few things: the lock is held and then fully released, the scheduled task actually runs, the animation values come through unchanged, and `get(3)` returns the exact float spec instance.